The document adapter's download code uses variable names that describe something else. In the click handler, the File for a document's local copy is called newFolder, though it is a file path. In DownloadFileAsync, the two arguments are unpacked as audioname and contenttype, though they are the document link and the file name. Anyone checking that the saved path matches the path the click handler and displaypdf look up is misled. This path has to stay identical in all three places or a downloaded file is never found again. Behaviour should not change.

When a row is tapped, the adapter builds a path under My_Office/pdf from imagename. If that file does not exist, it starts DownloadFileAsync with the document link and imagename. The task reads the link from aurl[0] and the file name from aurl[1]. It writes the output to the same My_Office/pdf folder using the second value, and deletes that file if the download throws. Today those locals are named audioname and contenttype. So the value that becomes the file name is called contenttype, the file check is called newFolder, and the delete in the catch block appears to remove something named after a content type.

The comment already warns that the path must match in three places. The names make that hard to check. I'll rename newFolder to documentFile, audioname to documentLink, and contenttype to fileName, and update every use: the log calls, the outputFile construction and the delete in the catch. Only the names change. The argument order, the path strings, mkdirs on the parent, and the partial-file cleanup all keep their current behaviour. The Log tags "alex" and "tesst" stay as they are, because renaming locals should not also change log output that someone may be filtering on. I'm doing the same kind of rename in the training adapter, where movie and Url_audio are also misleading. I'll keep the two files consistent without merging their download code.

Because nothing functional moves, the check is that behaviour is unchanged. A first tap on a missing document should download it to My_Office/pdf/<name>. A second tap should open it through displaypdf. A failed download should leave no file at that path. I'll also look for any remaining reference to the old names so the rename compiles cleanly.